The install-referrer fetcher should work from a plain Android Context rather than an ActivityHost, so it can run where no activity host exists. Today it also relies on helpers whose names are unclear and do not match their jobs: a ReferrerClientWrapper, a CrashlyticsAnalyticsListener as the connection callback, and a TokenCleanupCoroutine for processing the referrer string. The fetcher should talk to the Play Install Referrer library directly. It should return the URL-decoded referrer on success and null when setup fails or the service disconnects.

Right now fetchReferrer builds a ReferrerClientWrapper from an ActivityHost. It suspends on a CrashlyticsAnalyticsListener that is handed the client, the fetcher and the continuation. Once it has a referrer URL, it runs TokenCleanupCoroutine on it inside Dispatchers.IO. None of these names say what the code does. I have to guess that the listener resumes the continuation with ReferrerDetails, and that the cleanup step decodes the URL. Requiring an ActivityHost also ties a background fetch to a UI-level type for no clear reason.

I'll take a Context and build the client with InstallReferrerClient.newBuilder(context).build(). The listener becomes an inline InstallReferrerStateListener, so the resume rules sit next to the suspension. Only responseCode 0 (OK) reads installReferrer. I wrap that read in runCatching, so a throw there yields null instead of escaping the callback. Every other code resumes with null. onInstallReferrerServiceDisconnected also resumes with null. Both paths check cont.isActive, because a disconnect can arrive after setup has already resumed, or after cancellation, and a second resume would crash. The existing finally still ends the connection. Post-processing becomes URLDecoder.decode with UTF-8, still on Dispatchers.IO. Callers that construct InstallReferrerFetcher now need to pass a Context. I still need to check them, along with how the app wires the class together.

URLDecoder turns '+' into a space and throws IllegalArgumentException on a malformed percent sequence. I need to check that the surrounding try handles that the way the old cleanup did. Tests should cover four cases: an OK setup returns the decoded referrer, a non-OK code returns null, a disconnect before setup returns null, and a late disconnect after success neither crashes nor changes the result.